When the host's request for a further page of comments fails, the comment sheet's load-more footer stays stuck in its loading state, and the user cannot retry. The host needs a way to report the failed fetch so the list shows a failed-load state the user can tap to retry.

Right now the host reports results through setCommentData, commentSuccess, commentFail and commentLikeSuccess. A successful page goes into setCommentData, which calls loadMoreEnd when the list has fewer than PAGE_SIZE items. There is no call for a failed data request, so when a page fetch errors out, the adapter's loading footer spins forever. I'm adding a public commentDataFail that the host calls on a network error. I'm also updating the class comment so hosts know it exists.

The method should only act when it makes sense. mAdapter may be null if the view hasn't been built. A failure on the first page (mRequestedPage of 1) isn't a load-more, so it shouldn't flip the footer. If the adapter isn't currently loading, calling loadMoreFail would be spurious. Only when all three guards pass do I call mAdapter.loadMoreFail, which probably gives the adapter's usual tap-to-retry footer. How the first-page failure should look is left to the host for now. A test should cover a failure on page two or later while loading, which sets the fail state, and check that page one and the not-loading case do nothing.